Calling StringUtils2.divide with a divisor that is zero, or that parses to zero, currently throws an ArithmeticException and can break whatever formatting or report code called it. It should instead return the string "0", so that callers get a usable value for zero denominators.

Right now divide converts both arguments through decimal() and calls BigDecimal.divide with the given scale and RoundingMode.valueOf(roundingMode). When the divisor is zero, BigDecimal throws an ArithmeticException, so the whole call fails. My plan is to compute decimal(b) once and check its signum(). Comparing with BigDecimal.ZERO through equals would be wrong, because equals also compares scale, so "0.00" would not match. Using signum covers 0, 0.0 and -0 alike. In that case I return the literal "0" rather than a zero padded to the requested scale, which keeps the result short and predictable. Whatever decimal() turns null or blank input into is probably zero too, so those inputs would now give "0", but I still need to check that.

divideRounding has the same division and the same exception. I am leaving it as it is for now, because the request is only about divide, but it is worth raising separately. Tests should check that divide returns "0" for b equal to 0, "0.00" and null (if decimal(null) turns out to be zero), and that ordinary divisions such as 1/3 at scale 2 still give "0.33".